The share-message builder is full of explicit casts on image list elements: (String) on entries from getImgUrl() and getImgUrlFormat(), and (ContentNode) before getImgUrl() or getShareInfo() on the first node. The entity getters already return typed lists, so these casts are redundant. They clutter the code, hide the real element type of each list, and keep an import alive only for casting. Please drop them so the code reads plainly, while keeping every share card exactly as it is now: same image choice, same fallbacks, same share-info handling.

Several builders in this class pick a card image from an entity's image list. The case builders take the first entry of getImgUrl() and pass it through AppUtils.getFullUrl. The case and news variants read getImgUrlFormat().get(0) as a ContentNode and use its getImgUrl(). The drug builders and the entity with getShareLogo() take the first getImgUrlFormat() entry as a String. The two dynamic builders read getShareInfo() from the first node and fall back to that node's getImgUrl(). Every one of these reads is wrapped in an explicit cast, (String) or (ContentNode).

Nothing else changes alongside this, and the code still has to compile without the casts. So the getters are probably already declared with generic element types: List<String> where a string is expected, and a ContentNode list where node methods are called. That makes the casts redundant, and they only add noise. They also hide a detail worth seeing: getImgUrlFormat() yields strings on the drug and share-logo entities but nodes on the case, news and dynamic entities. Without the casts, each call site's type comes from its declaration and not from an assertion the reader has to trust. Once the ContentNode casts are gone, its import serves no purpose here, so it goes too. I still need to confirm nothing else in the file uses ContentNode by name.

I considered keeping the casts for clarity or pulling the first element into a typed local in each builder. Either one adds lines without adding information the compiler doesn't already enforce. Introducing a shared helper for "first image or fallback" is tempting, but the builders differ on purpose. Some wrap the value in getFullUrl and others don't. Some test shareInfo only for null, while one also requires the "resource" key. Each has its own fallback icon. Folding them together risks changing behaviour, which this cleanup must not do. So I only delete the casts and the import.

Runtime behaviour stays the same. With generic return types, the compiler inserts the same checkcast at each call site, so any element of the wrong type would fail exactly as it does today. The guards stay untouched: the null and size() > 0 checks, the non-empty getShareLogo() preference, the shareInfo != null test in one dynamic builder versus containsKey("resource") in the other, and the fixed fallback icons. The (String) casts on shareInfo.get("resource") and shareInfo.get("title") must remain, because that map is HashMap<String, Object> and those casts are real.

For the news builder around getShareInfo(), I should check that the enclosing condition still guards against an empty list. The comment says imgUrl stays unset when there are no nodes, so a guard is probably there, and I am not changing it. I also want to check each getter's declaration to make sure none returns a raw List. Calling getImgUrl() or getShareInfo() on a raw element would not compile, but assigning a raw element to a String field would also fail to compile. So a successful build is itself a useful check here.

Tests should confirm that output stays identical. For each builder, cover an entity with images, one with an empty list, and one with a null list, and check imgUrl. That means the full-URL form for case cards, the raw first string for drug cards, the share logo taking precedence, and the fixed fallback icons otherwise. For the two dynamic builders, cover a first node with share info that has "resource", one whose share info lacks "resource", and one with no share info. Assert resource, title and imgUrl in each case, because the two builders intentionally treat the middle case differently.